The grid code calls unclear short names such as L() on GridLayoutManager where the span count is meant, and header/footer span logic and callers are hard to read and check. Header and footer rows should still span the full grid width, but through clearly named framework calls.

In WrappedSpanSizeLookup.getSpanSize, a header or footer position returns layoutManager.L(), and its comment refers to L() too. Every other position is shifted back by wrapper.getHeaderCount() before reaching either wrapper.spanSizeCallback or the delegate lookup. The intent is clearly "take the whole row", so L() has to mean the span count. The fragments pass layoutManager.L() to GridSpacingDecoration in the same span-count slot. I'm replacing it with getSpanCount() rather than caching a value in the lookup, because the manager's span count is read at call time and should stay that way. The shift-and-delegate branch and the header check stay untouched.

This has to stay consistent with the other files. HeaderFooterAdapter feeds setSpanCount from the same call, and the SpanSizeCallback javadoc describes it. The fragments need their lifecycle and layout-manager calls renamed as well. A test should confirm that header and footer positions return the manager's span count, and that an inner position p is forwarded as p minus the header count.